The chat tests open TYChatActivity through Robolectric and keep it open after the test ends. The open window stays attached, and its layout listener can fire after its own test, bleeding into whatever test comes next and causing failures that are hard to track down. Each test that opens the chat screen should close it fully when it finishes. That keeps the tests independent of one another and of the order in which they run.

Right now open() in ChatTest calls Robolectric.buildActivity(TYChatActivity.class, started).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. RoleAndExitTest does the same in its feedback/exit test. There the back button makes the chat finish, and isFinishing is asserted, but the activity is never actually destroyed. The layout listener belonging to the chat window probably outlives the test as a result and runs later, against state that a different test has set up. List updates from TYChatActivity's worker threads have a separate fault: they change the list off the UI thread. Those updates are being moved onto the UI thread at the same time.

The fix is to keep the ActivityController in a field of ChatTest and tear it down in an @After method with pause().stop().destroy(). I guard it with a null check, because a test can fail before open() assigns the controller. I prefer a single @After over a teardown inside each test, since a failed assertion would skip any cleanup placed at the end of a test body. RoleAndExitTest opens the chat in only one test, so there I keep the controller as a local and tear it down at the end of that test. Tests should show that the chat's effects stay within the test that opens it. That shows as tests passing whether run alone or together, in any order.